The `onAttachedToWindow` overrides in our activity base classes keep a throwaway local `Window` variable just to pass it to `KeyboardConflictCompat`, and import `android.view.Window` for nothing else. Tidy this up so the keyboard workaround reads cleanly and the unused import goes away. Behaviour stays as is.

Right now `BaseActivity.onAttachedToWindow` calls super, stores `this.getWindow()` in a final local `window`, and hands it to `new com.wuhenzhizao.titlebar.utils.KeyboardConflictCompat(window)`. The local is used once and does nothing else. The `android.view.Window` import exists only for that local. I'll pass `this.getWindow()` straight into the constructor and drop the import. That evaluates the same expression at the same moment, after `super.onAttachedToWindow()`, so behaviour is unchanged. Once the local is gone, nothing in this file probably needs `Window`, but I still need to check the rest of the file before deleting the import so the build doesn't break.

The same pattern appears in `BaseInputActivity` and `BlankPagerActivity`, so I'll apply the same edit there for consistency. In `BaseInputActivity` I should also confirm that no other code in the file uses `Window`. There's no logic change to test. A compile plus a quick manual check that the keyboard still behaves on one screen built on each base class is enough.